The login screen's agreement link has no test. Tapping it should open the privacy policy and user agreement page with the right title and the real policy text, but nothing checks that today, so a broken link or an emptied text screen would go unnoticed. The login tests should cover this as well as login for both roles. The existing driver login test also mixes two flows, going home and the portrait hint, in one method. It should state plainly that a driver with a completed face check lands on the home screen.

Today `UserLoginActivityTest` covers job 2 only: manager and driver login from the launcher against the backend replacement, plus the validation toasts. `driverLoginGoesHomeOrToThePortraitHintByFaceState` logs in driver 13900000001 and expects `HomeActivity` with a stored face status of "Y". It then clears `USER_INFO`, logs in 13900000002 and expects `TipsBeforeTakePictureActivity` with an `uploadType` of "driver". Nothing exercises `tv_agreement_details`, the link that opens the policy page.

I want a job 7 test. It launches the login screen, clicks `tv_agreement_details`, takes the next started activity and asserts it is `UserPrivacyTextActivity`. It checks that `iv_title` reads "隐私政策与用户协议" and that `iv_content` starts with "隐私政策". It also checks that the content contains the location line "2. 位置信息：用于车辆和司机的定位；". Testing one concrete clause as well as the prefix catches a page that has only a heading or loads the wrong text. A full-text comparison would break on every wording edit, so I avoid it.

I am also narrowing the driver test to the home case and renaming it `driverLoginGoesHome`. The portrait-hint half is a face-check flow rather than plain login. Before dropping it here I need to make sure another test still covers the 13900000002 path to `TipsBeforeTakePictureActivity`, so that coverage is not simply lost.

For reading text I use a shared `text(activity, id)` helper instead of casting to `TextView` inline. The other test classes are shedding their private helpers too, so this probably lives on `AppTest`. I still need to confirm that `text` and `next` exist there with those shapes. The empty-field assertions after `iv_cho2_layout` move to the same helper. The `Intent` and `TextView` imports then become unused and go. The class comment should name both jobs 2 and 7.